When the region route list is opened with an initial filter, that filter is lost once the screen's route arguments pass through a Bundle. After restoration or navigation, the list shows unfiltered. The region route arguments should round-trip their filter text along with the region id.

Today the Bundle conversion for MainRoutes.RegionArgs writes and reads only "region_id". Any filter text the route carries is dropped by toBundle, and toMainRoute rebuilds RegionArgs without it. The list view model now takes RegionArgs and seeds its filter from screen.filterText when the saved state has none, so a lost value means the list opens unfiltered. I'll store the filter under a "filter" key only when it is non-null, and read it back with getString rather than the requireString helper used for the region id, because the filter is optional. A null filter then stays null and does not become an empty string. The view model already maps null to empty.

A test should round-trip RegionArgs through toBundle and toMainRoute with a filter, with no filter, and with an empty string. Each should return an equal value. The RegionArgs definition needs a look to confirm filterText is a nullable String.